In the hotspot literature pager, when there are few foreign-language items (four or fewer), the extra Chinese items appear in front of the remaining foreign ones. The page should list the extra Chinese items first and the remaining foreign ones after, matching the order used in the other branches.

In the enSize <= 4 branch, the code first appends enLiteraList.subList(2, enSize) to pagerDirectorLBeanList. It then works out truncateCnIndex as 10 - enSize, capped at cnSize. Finally it inserts cnLiteraList.subList(3, truncateCnIndex) at index 0. Because of that index-0 insert, the Chinese items land at the very front of the page list, ahead of anything the list already held, not just ahead of the foreign items. The else branch appends in plain order instead: three Chinese items, then the foreign ones. The fix is to keep plain appends and change their order, Chinese subList first and the foreign subList second, so both branches build the list the same way.

Edge case: subList(3, truncateCnIndex) fails if cnSize is below 3. That case is probably ruled out by earlier conditions, but I should check. A test with, say, enSize 3 and a large cnSize should confirm that cn[3..7) comes before en[2..3) and that anything already in the list stays in front of both.